Reading text out of a TextInputLayout is done through several differently named helpers, each living in its own package: readText, getInputText, getText. Fragments and bindings disagree on which one to call. I want a single shared helper used everywhere, so form-text reading behaves the same across screens and is easy to find.

In UpdateStorePlanFrg the count field is read with InputTextHelper.readText from the input package. The "-1" fallback applies when unlimitedCount is set or the EditText text is null. Other screens do the same job through other helpers. CreateStorePlanFrg calls getInputText. Several gateway and account screens call InputTextHelper.getText, imported from packages such as text, helper, b2, inputs and app.util. This scattering is the problem. I am standardising on InputLayoutUtils.getText in app.util rather than choosing one of the existing InputTextHelper variants. Some files already import an InputLayoutUtils, so that name seems to be the intended home.

Here the change is only the import and the call. The ternary around the call stays as it is, so unlimited or null text still gives "-1". Whether the new getText returns exactly what readText did for empty input, trimmed or as-is, still needs a look. A test should check that "count" holds "-1" when unlimited and holds the typed value otherwise. The other call sites move in step, and any helper left with no callers can probably be deleted.